The response model built from a profile IBAN uses field names that do not match what they hold. The flag copied from the IBAN's `active` is called "is default", and the top-up field holds an inbound top-up code under a shorter name. Both IBAN mappers should fill fields named after their sources, so readers do not confuse "active" with "default".

Today `ProfileIban.toMultiIbanResponse` copies `active` into `isDefault` and maps `inboundTopUpCode` into `inboundTopUp`. `ProfileMeResponse.toMultiIbanResponse` sets `isDefault = false` and `inboundTopUp = null`. Calling an "active" IBAN the "default" one suggests a different rule than the data carries. The better fix is to rename the fields on `MultiIbanResponse` to `active` and `inboundTopUpCode`, not to keep the old names and explain them in comments. Once that rename is made, both constructor calls here have to follow. I also need to update the KDoc on the `ProfileMeResponse` mapper, which names the old fields.

The values stay exactly as they are. `active` still comes straight from the IBAN, and the me-response path still gives `false` and a null code. If `MultiIbanResponse` is serialized or read by name anywhere, for example in JSON, persisted state or UI bindings, its keys change with the rename. I still need to check those callers. A test should pin down that a `ProfileIban` with `active` true maps to `active` true and that its code lands in `inboundTopUpCode`. It should also check that a `ProfileMeResponse` with a null iban gives null id, iban, bank and lists, `active` false and a null `inboundTopUpCode`.